On the add-booking screen, an invalid booking reference highlights the email field with the error border instead of the booking reference field, which misleads users about what to fix. Separately, valid emails whose domain has a hyphen, like name@my-company.com, are rejected.

In the pre-validation chain, the branch for a failed isValidBookingReferenceEntered(etvBookingReference) calls setBorderDrawableForEmail(EMAIL_BORDER_DRAWABLE_ERROR). That is probably a copy-paste from the email branch just above it. The result is that the email box turns red while the booking reference box looks fine. I want the error border on etvBookingReference itself. The simplest way is to set its background directly with Utils.getDrawableFromResources(context, R.drawable.edittext_error_border_drawable). The helper is email-specific, so I would rather not reuse it or widen it. I also need to check that whatever clears the error state later resets the booking reference background too. That may need a follow-up.

For isValidEmailEntered, the domain group ([\w]+\.)+ allows only word characters in each label, so a hyphenated label like my-company fails. Adding a hyphen inside that character class fixes this. The final TLD part stays as before. The new class also accepts odd labels like -foo., which I accept for now. Tests should cover a hyphenated domain, a plain domain, an empty field, and a bad reference highlighting the correct field.